In the transfer list adapter, the local holding the badge's background colour is named transitionalColor, which says nothing about its purpose and suggests an animation or a state change. The name should plainly say it is the badge colour, so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now the binding code sets transitionalColor to R.color.transferBadgeColor_rumored and switches it to R.color.transferBadgeColor_confirmed only when transferProbability is exactly "CONFIRMED". Later it resolves the id through context.getResources().getColor() before passing it to setBackgroundColor on transferBadgeBackground. The comment above the variable already calls it "the badge", so renaming the local to badgeColor makes the code agree with its comment. Other adapters and the Router have similarly opaque names such as tmp, joiner2 and stringJsonElementEntry, and they get descriptive names in the same pass.

This is a rename only. Both uses of the variable have to change together, and nothing else in the method should move. In particular the getColor() resolution has to stay, because passing the raw resource id would paint the wrong colour. No new test is needed. Existing tests, or a quick look at a rumored row and a confirmed row, should show the same badge colours as before.